Several places (search page, weather card, hot words, voice search, jump routing) each fetch the browser's webview controller and load a URL in the current tab by hand, and the search URL format is also copied around. This duplication is error-prone. Opening a URL in the current tab should work the same way everywhere.

Right now JumpRouter's jump handling shows the optional toast, then looks up IWebViewController under "BrowserActivity_webview_controller" through ServiceLocator, calls loadUrl if the controller is non-null, and reports propEvent. SearchPageService, WeatherPresenter, HotWordsRouter and SpeechLauncher repeat that same lookup and null check. HotWordsRouter and SpeechLauncher also rebuild the search.html?q= URL with Uri.encode.

I'll pull the lookup and load into a public static openUrl(String) on JumpRouter. The jump path will call it, and the event is still reported after the load. JumpRouter is the existing routing point, so I'm using it rather than adding another helper class. The search URL builder goes on SearchPageService as searchUrl so all three search callers share it. The null-controller case has to keep doing nothing, with no crash. A test should check that a jump still loads the URL and reports propEvent, and that callers open the expected weather and search URLs.